The lowered screens still reach into Compose directly for several things that the shared Kotlin helpers should provide. Nothing can restart the no-skin placeholder when its scope recomposes. There is also no project-side name for a lazy list's scroll state, for layout direction, or for the density composition local. Java-side screen code needs these so it can refer to them consistently, without importing Compose internals everywhere. That keeps the screens compiling against one stable helper surface as the helpers grow.

Right now the file holds small parseable holders such as ErrorMessageHolder, and MiscHelpers exposes composables like NoSkinPlaceholder. When a composable's restart scope ends, the runtime needs a (Composer, Int) -> Unit lambda that calls the composable again with the original arguments. Nothing here builds one for the placeholder. I'll add a small class, PlaceholderRestart. It holds the modifier, the changed flags and the defaults, and its invoke re-enters MiscHelpers.NoSkinPlaceholder with updateChangedFlags(changed or 1), which is the usual force-recompose bit.

I'm keying it on an integer kind instead of writing one class per placeholder, because the other holders here already use a kind field with @JvmField. Only kind 2 maps to NoSkinPlaceholder for now. Any other kind throws IllegalStateException with the kind in the message, so a wrong dispatch fails loudly instead of silently drawing nothing.

For the Compose types, typealiases are enough: ListScrollState for LazyListState and LayoutDirectionValue for LayoutDirection. They add no runtime cost and stay interchangeable with what the new StateRemembering.rememberListState returns. LocalDensity is a composition local, not a type, so a typealias won't work there. I'll wrap LocalDensity in an object with a @JvmField so Java reads it as a static field. This needs imports for Modifier, LocalDensity, Density, LayoutDirection and LazyListState. ProvidableCompositionLocal is used as the field's type, and I still need to check that it's imported somewhere in the header.

A test should check that invoking PlaceholderRestart with kind 2 recomposes the placeholder with the same modifier and defaults, and that any other kind throws.